When an outdated app version gets the forced update dialog, tapping 立即升级 must not dismiss it. If it closes, the user can slip past a required upgrade and keep using an unsupported build. The forced update should stay on screen until the upgrade actually happens.

The existing test in MainActivityTest, outdatedVersionForcesTheUpdate, signs in with an outdated version. It checks that the update dialog's positive button reads 立即升级 and that the negative "later" button is absent or not visible. It never presses the positive button, so nothing pins down what happens after the tap. An AlertDialog normally dismisses itself when one of its buttons is clicked. The activity probably needs the positive button's click behavior overridden after show, so that it starts the upgrade without closing the dialog. Hiding the negative button alone does not force the update.

The test should tap the positive button with performClick and then run the main looper with ShadowLooper.idleMainLooper, because dismissal may be posted rather than immediate. After that it should assert the dialog is still showing. That requires importing ShadowLooper. A doc comment on the test stating the expectation helps too.